The class in app.support that picks image sizes and resolves image URLs is named AdSize2. The name suggests ads and a second version, so it misleads anyone reading the code. It should get a name that says what it does, and every caller across the app must follow, with no change in behaviour.

In the gallery pager, the larger of the screen width and height goes to AdSize2.galleryForWidth. The returned size resolves the image URL, and the page stays blank when that comes back null. AdSize2 itself holds width/height pairs, logo sizes and cached gallery, square, wide and ultraWide getters. None of that has anything to do with advertising, and "2" hints at a predecessor that readers will go looking for. The only problem is the name. Renaming the class, rather than adding a subclass or alias, keeps one type and avoids a deprecated shim that callers would keep using.

Here I only swap the import and the local type and call at the galleryForWidth site. The fallback to screenHeight and the null check stay as they are. Other callers also need updating: editorial panel views, AlertData, CollectableUtil, ContentItemAdapter and VMFlexibleDetailImageView. I still need to search for reflective or string references to the old name. A compile of the whole project pins this down, plus a quick check that gallery URLs resolve the same as before.